The notification settings fragment no longer matches the topic screen it hosts. The screen now reports switch toggles together with the whole setting item, and it offers a retry action instead of a link to system settings. The fragment has to wire both through again. Toggling a switch should still subscribe or unsubscribe the right FCM topic. Retry should reload the notification configs, so a failed load can recover on the screen itself.

Today the fragment hands FcmTopicScreen two callbacks, onUpdateTopic and onClickSetting. The first calls requestFcmTopic with topic.value. The second sends the user to the permission settings through navigateToPermissionSettings. The screen's signature is now onSwitch, taking a NotificationSettingTitle and a Boolean, plus onRetry, and it is typed against NotificationSettingViewModel. So the fragment has to follow. For the topic key I read it from the item's nested topic, topic.topic.key. For retry I call viewModel.refreshNotificationConfigs with notificationManager.areNotificationsEnabled(). That way the reload reflects the current system permission state rather than a stale one. I also move topicViewModel off createViewModel and onto activityViewModels with the injected viewModelFactory, so it is activity-scoped and built by the same factory. The comment about injecting before viewModelFactory is first read applies here too, because the delegate is lazy.

A test should pin down three things. Toggling an item passes its topic key and checked state to requestFcmTopic. Retry triggers a config refresh with the current areNotificationsEnabled value. The topic view model is shared at activity scope.